In AmountOptionLayout, the helper that styles a MoneyTextView names its parameters normalFontColor and normalGrayBg. It also carries a comment explaining that these values apply to every state, not just the normal one. The names are misleading and should say what the values really are, so the comment is no longer needed.

setMonyTextView takes a MoneyTextView, a color and a Drawable. It sets the drawable as the view's background through ViewUtils.setBackgroundDrawable and passes the same color to both setBaseColor and setSymbolColor. Nothing in it depends on state. Even so, the parameters are called normalFontColor and normalGrayBg, which suggests a normal-state gray background. A doc comment exists only to correct that impression. Callers probably pass selected-state colors and non-gray drawables too, so the names are simply wrong. Rather than keep explaining the mismatch, I'll rename the parameters to fontColor and background and drop the comment, since the names then describe the values honestly.

This is purely a rename of local parameters, so behavior stays the same. The method signature's types and order don't change, and callers need no edits. I'm leaving the odd method name setMonyTextView alone, because renaming it would touch every call site and is outside this cleanup. No new test is needed. Existing builds and any UI tests should pass unchanged.